When a COLLADA skinned mesh is imported, its bind shape matrix is ignored at draw time. The joint matrices handed to the renderer apply only the inverse bind transform and the joint's own transform. Any model whose controller carries a non-identity bind shape matrix is therefore drawn in the wrong place. This is common for exporters that keep the mesh offset from the skeleton. The skinning matrices should place the mesh by its bind shape matrix first, as COLLADA specifies, so that imported characters line up with their skeletons. The DAE import test should cover this.

Right now SkinJoint.inverseMatrix takes only the model-space bone matrix. It returns bone × inverseBindTransform, or the bone matrix unchanged when there is no inverse bind transform. SkinnedModelRenderer builds each JointMatrix from that result. The vertex data already offers getBindShapeMatrix(), but nothing in the skinning path reads it. COLLADA defines the skinned position as joint × inverseBind × bindShape × vertex, so the bind shape factor is simply missing. Any mesh authored away from the skeleton's bind pose comes out shifted.

The fix goes in inverseMatrix, which should also take the bind shape matrix. The renderer call site then passes vertex.getBindShapeMatrix(). I could pre-multiply the bind shape into the inverse bind transform at import time instead. But inverseMatrix is already the one place where skinning matrices are composed, and the renderer holds the vertex data, so composing there keeps import untouched. Either factor can be null: a joint may lack an inverse bind transform, and a mesh may lack a bind shape matrix. So I multiply the bone matrix on the right by each non-null factor in turn, inverse bind first and then bind shape, and skip the nulls. When both are null the bone matrix is still returned as is, which matches today's behaviour for that case. The order matters, because bind shape has to be the innermost factor acting on the vertex. Any other callers of inverseMatrix need a look so they pass a bind shape too, or null.

For the test, the skinned fixture in DaeTest currently uses a bind shape of matrix(0). Its root joint's inverse bind is also matrix(0), and tip's is matrix(-1). I'll change the bind shape to matrix(0.5f) so it visibly moves the mesh half a unit up. The test waits a few frames for renderer.jointMatrices to fill, using framesUntil with a condition on jointMatrices being non-null. It then takes the matrix whose jointIndex is 0 and transforms the origin by it with Matrix.multiplyMV. The expected result is (0, 0.5, 0, 1) within 1e-6.

Using the root joint keeps the expectation simple. The vertex at the origin is weighted to the root alone, and the root's own transforms cancel out, so only the bind shape offset should be left. That pins down that the bind shape is applied. The new imports are android.opengl.Matrix and JointMatrix.